Several callback classes import retrofit2.Call under the alias ApiCall. One repository file imports it both with the alias and under its plain name. The types should use retrofit2.Call everywhere, so the code reads the same across files and the Retrofit type is clear without knowing the alias.

JumpMicThrowableCallback is a function type over Retrofit's call and a nullable Throwable. It writes the call as ApiCall<ResponseBaseBean<String>>, with ApiCall being an import alias for retrofit2.Call. The same alias runs through sibling callbacks in app.invite, member.wallet.request and app.gift.request. DranoLorRepository imports both the alias and retrofit2.Call, so two names for one type sit side by side. The alias adds nothing but indirection, and a reader might take it for a project-specific wrapper. I'll replace the aliased import with a plain import of retrofit2.Call and write Call in the supertype and in the invoke signature.

This only renames a type. The generic arguments and nullability stay as they are, and the body still hands callback and e to DranoLorRepository.handleFailureFromStatic. In the repository I drop the alias line and keep the plain Call import that is already there. Each file that uses the alias can change on its own, but I still need to check for other ApiCall uses. Behaviour does not change, so a clean compile is the main check.